In pro mode the host field on the proxy server page of the first-start wizard is disabled, yet Next stays disabled while that field is empty, so the user cannot continue. An empty host should leave Next usable and be saved as the loopback address.

Right now ProxyServerPage.updateValidity only counts the page as valid when both serverField and portField hold text, and it refreshes navigation only when validity flips. In pro mode the host field is disabled, so a user who starts with an empty proxyHost has no way to fill it in and is stuck. I will relax the condition so that when LicenseManager.proMode is set, only the port field has to hold text. Prefilling the disabled field with some text would also enable Next, but it hides the real rule, which is that the host is not the user's choice in that mode. The port check stays as it is, and the class comment needs updating to describe the pro-mode case.

The other half is what gets written out. An empty host should end up as proxyHost=127.0.0.1 in the saved options. I still need to check whether the save path already maps an empty host to loopback or whether it needs a change too. I also need to confirm that the test setup runs in pro mode. The test should set Settings.current.proxyHost to an empty string and open the wizard through showWizard. It should assert on the EDT that nextButton is enabled, press Next, and then check that the options contain proxyHost=127.0.0.1.